The login-by-phone-number screen, like several other screens in the app, spells out its user-facing Slovene texts right where they are used. These include the offline toast, the warning title, the too-many-requests message, the not-a-SPAR-Mobil-number popup and the system error popup. Its response handling also switches on bare HTTP status numbers. The same offline message is duplicated across activities, so a wording change has to be made in many places and may drift. The texts should come from one shared place, and the status codes should read as named HTTP statuses. What the user sees should not change.

Today the number-input activity handles the InitTask response with a switch on the raw integers 200 and 403. Its popup helpers set literal strings on the title and text views. alertBruitForce sets "Opozorilo" and the fifteen-minute message. addPopupNotSparMobileNumber sets "Prijava ni uspešna" with the SPAR Mobil number text. addPopupSystemError sets "Sistemska napaka" and the retry text. When there is no connection, the click handler calls Common.toastRelese with "Ste brez spletne povezave". That exact literal also appears in the SMS-input, voucher and balance-history activities, so this is duplication across screens and not a local quirk.

I plan to move these texts into the existing Helper.Constants class as named constants. Each popup gets a title constant and a body constant, plus one shared no-connection constant that every activity points at. The constant values must be the current strings character for character, including "š" and "č", so nothing visible changes. Putting them in Android string resources would also allow localisation. But the other activities being touched follow the same Constants pattern, and resources would mean threading getString through the helpers. For this pass I'm keeping it consistent with the rest. For the status codes, java.net.HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN as compile-time int constants. That means they work as case labels, and there's no point defining my own.

There are a few things to watch. The case labels must stay 200 and 403 in value. HTTP_OK and HTTP_FORBIDDEN are exactly those numbers, so whatever falls to default today keeps doing so. The popup helpers differ slightly: alertBruitForce uses setImageResource while the other two use setBackgroundResource. I'm leaving that alone, because this is about texts, not behaviour. I'll keep the odd "BruitForce" spelling in the new constant name too, so it lines up with the method name, even though the spelling is unclear.

Besides this file, I need the Constants and HttpURLConnection imports here. The same replacements go into the SMS-input activity, which also has a 400 case. They go into the voucher activity, which has a 401 case, its header title and the "redirectWebViewUrl" extra key. The key has to stay identical on the receiving CreditCardActivity side, so that needs a look. They also go into the balance-history activity for its header title. Constants must gain all of these entries.

For tests, a small unit check could assert that each new constant equals the previous literal. This pins the user-facing wording, especially the diacritics. It could also assert that HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN equal 200 and 403. A UI check on the offline path should still show the same toast.